The direct ad class used for type 5 (banner) placements is named NativeAdController. That is misleading: it renders banners, its own doc says it serves a native ad, and a separate DirectNativeAd class already exists. Rename it so its name and description match the banner role. Behaviour must stay exactly the same.

In AdNetLoader, both the regular load path and the path that calls load with true create a NativeAdController for case 5. They then attach the callback and reportAdNet and call load. The class's KDoc describes it as serving a direct native ad. It sits next to DirectNativeAd, and its helpers DirectBannerAd and ClearAdViewJob are clearly banner-related. The name is probably a leftover, and it makes people confuse it with the real native ad path. A pure rename to DirectBannerController fits the DirectInterstitialAd, DirectOpenAd, DirectRewardAd pattern. It keeps the constructor arguments (id, timeDelay, loadTimeout, cacheTime, partnerUnit) and the load logic unchanged.

Every reference has to move together. That means the import and both case 5 sites in AdNetLoader, the host type in ClearAdViewJob and DirectBannerAd, the qualified this@ in reload(), and the KDoc wording. Reflection, ProGuard rules, or string-based lookups of the old name still need a check. A test only needs to confirm that a type 5 request still builds the banner controller and loads through both paths.